The Matrix class exposes a public setter for its paid flag that exists only so tests can flip it. Production code should not carry a test-only entry point that lets any caller change that state. The Qihoo channel API tests still need to run the paid and unpaid purchase paths, so they must keep working without relying on that setter.

Right now EvdelixQihooChannelAPITest calls Matrix.setPaid in setUp and twice inside the purchase test: once to true before the first buy, whose notify URL is set, and once back to false before the second buy, which is expected to return code 11. Once the setter is dropped from Matrix, which probably happens elsewhere in this work, these calls no longer compile. TestGame already has a reflective helper, setStatic, that looks up a declared field, makes it accessible and writes a static value, but it is private. I will make it public and have this test write Matrix's "paid" field through it, instead of adding a new package-private setter that would keep a back door in the main code.

The cost is that setUp has to declare throws Exception. The field name is now a string, so if "paid" is renamed the failure moves from compile time to run time. I still need to check for other callers of setPaid. The test should keep showing that the paid state changes how buy behaves, and setUp should reset paid to false so tests do not leak state into each other.